Fetching the advertising id can hang forever when the service never connects, because the calling thread waits on the binder with no limit. The wait should give up after a bounded time and fail with a clear error, so callers are not stuck indefinitely.

Right now the method that hands out the binder checks the `taken` flag and then calls `take()` on the `binders` queue. `take()` blocks until `onServiceConnected` puts a binder in. That callback comes on the main thread. If the service never binds, or the callback never arrives, the caller's background thread waits forever. Nothing upstream can recover or report it.

I'm switching to `poll` with a ten-second timeout. A null result turns into an `IllegalStateException` that says the service did not connect in time. Callers probably already deal with `IllegalStateException`, since this method throws it when `taken` is already set, but I still need to check how they handle it. `poll` can still throw `InterruptedException`, as `take` did, so the method's throws clause stays the same. `taken` is still set before waiting, so a timed-out connection can't be retried on the same instance. A test should check that a connection that never delivers a binder fails with this exception after the wait, and that a binder delivered promptly is returned as-is.